The downloaders in the Utills package (resource pack, world, texture pack, script) reach the async HTTP client and its binary response handler through unclear names: single-letter classes, overloaded methods all called a, and a header type named e_2. Nobody can tell which callback is success, failure, progress, start or finish without guessing from the signatures. I want these downloaders written against the library's ordinary, documented class and callback names. Each download must keep behaving exactly as it does today.

Right now ResourcePackDownloader.download builds a com.b.a.a.a_2 and calls a(url, handler). It sets no timeout, unlike the world, texture and script downloaders, which call a(15000) first. ZipDownloadHandler extends com.b.a.a.d and overrides five methods whose roles can only be read from their shapes. a(int, e_2[], byte[]) runs extractZip with the whole body in memory. The same name with a trailing Throwable calls callback.onError and logs the error. a(long, long), c() and d() only pass through to super.

The fix is a straight mapping to the library's real API: AsyncHttpClient with get, BinaryHttpResponseHandler as the base class, and Header from cz.msebera.android.httpclient for the header array. The three-argument a becomes onSuccess, the Throwable overload becomes onFailure, and the long pair becomes onProgress. Going by the sibling handlers, which assign the progress bar in c() and tear the dialog down in d(), c() maps to onStart and d() to onFinish. I am not adding a timeout here or moving extraction off the callback. This is a rename only, so the constructor arguments (acceptedMimeTypes, name, file_path, callback, successCode) stay untouched.

The same mapping applies in WorldDownloader, TexturePackInstaller and ScriptDownloader. There, a(15000) becomes setTimeout(15000). In TexturePackInstaller the cancel button's h() becomes sendCancelMessage and e() becomes onCancel. I still need to check that the build pulls in the library under these package names. A test should confirm three things: a successful zip download reaches extractZip with the same name and path, a failed request still calls onError, and every override really overrides, so the code compiles with @Override intact.